The order-history cart summary no longer builds, because the summary interface it implements has renamed its methods. The listener that feeds a past order's items and totals into the summary view needs to match the current contract so that order details keep showing prices and totals.

ExpandableViewListener implements CartSummary.CartSummarySource and also returns anonymous CartSummary.CartSummaryItem objects. Three of its overrides no longer line up with the interface. The per-item getTotalPrice is now getTotal. The source-level getTotal, which returns order.items_total_sum, is now getTotalAmount. getWarningMessage, which returns null, is now getInvalidMessage. With @Override in place, each mismatch is a compile error, so the class has to follow the new names. I keep each body as it is: the tax-included branch still uses the item's total, otherwise unit price times count, and the message stays null.

The other call site, OrderHistoryUtils, also has to change. It now calls cartSummary.render instead of bind. The rest of the listener probably needs a check against the interface for any other renamed members. A test should pin down that an item's total follows the tax-included rule, that getTotalAmount returns items_total_sum, and that no invalid message is reported.